The shared list adapter base forces every subclass to work with the plain RecyclerView.ViewHolder. Each subclass then has to cast inside its create and bind code to reach its own rows. Subclasses should be able to declare their own view holder type, so that binding is typed and no casts are needed.

Right now CommonRecycleAdapter is generic over the item type T and extends RecyclerView.Adapter<RecyclerView.ViewHolder>. The row-creation and bind methods that subclasses override therefore see only the base holder. Every concrete adapter probably casts to its own holder class. I want the type parameter to name the holder instead, as VH extends RecyclerView.ViewHolder, and pass it through to RecyclerView.Adapter<VH>. A class can't cleanly carry both meanings under one parameter, and adding a second parameter would make every subclass declaration heavier. So I'm moving the items to a raw List held in mItems. setItems will take a raw List, and getItem will return Object.

Items lose their compile-time type, so subclasses now cast at getItem instead of at the holder. mItems also stops being final, which is probably worth a second look. The clear-then-addAll behaviour in setItems, including the null check, stays the same. Every subclass declaration has to change its type argument from the item type to its holder type, and those subclasses need checking. A test should confirm that setItems with null leaves the list empty, and that getItem returns the items in order.